In TdidManager, the methods that read and write files under the OBB directory (readTdidFile, writeTdidFile, readModel, readInstallTime and writeDeviceFiles) gate that work on a bare API level number, 11. A reader has to know from memory that 11 is the release that added getObbDir. The wanted outcome is that each check names the Android release it targets, so a reviewer can tell why the guard exists. The same cleanup of literal numbers is underway in other classes.

Each of the five methods wraps its getObbDir call in a check of Build.VERSION.SDK_INT against 11 with >=. Behind the guard they build a File from getObbDir().getAbsolutePath() and either read or write it. readTdidFile also has an else branch for older devices. The checks work, but the number 11 says nothing about its purpose. A reader cannot easily see that it matches when getObbDir became available. Elsewhere in the same effort, literals like 16 and 28, the bindService flag 1 and the getPackageInfo flag 128 are being replaced with named constants. This file should follow that pattern.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so using it with the same >= operator keeps the branch taken for every SDK level exactly as it is now. I considered adding a private constant or a helper such as isObbDirAvailable(). A single helper would hide the reason at each call site and add indirection for a one-token change. The framework constant is already the common way to write this. I keep >= in all five places and leave the else branch in readTdidFile as is, so devices below 11 still take the same fallback path. File names, suffix handling and the exception handling around each block all stay the same.

This change has no behavior to pin down beyond equivalence. A test could run the read and write paths against a stubbed SDK level of 10 and of 11 and confirm that the OBB file is used only at 11 and above. That is the same boundary the code has today. It is also worth searching the rest of the project for other bare SDK_INT comparisons so the cleanup is consistent.